When the home refresh list fragment has padding enabled, its divider grows each time the list view is set up again, for example after the view is recreated. The dp value keeps being converted to pixels again and again. The divider should keep the same on-screen height however many times setup runs.

In onInitListView, when showPadding is set, the code converts defDividerHeight from dp to pixels with TypedValue.applyDimension and writes the result back into the same field. It then passes that field to setDividerHeight. The field's own comment even says it is dp until then and pixels afterward. If onInitListView runs a second time on the same fragment instance, which probably happens when the view is destroyed and recreated, the pixel value is treated as dp and scaled again. On any density of 1.2 or above the divider gets taller with each pass.

The simplest fix is to keep defDividerHeight in dp for good and compute the pixel height into a local variable that goes only to setDividerHeight. A flag recording that the conversion has been done would also work, but it adds state for no gain. I also update the field comment so it says the field stays in dp. Other uses of defDividerHeight probably still need a check that none of them relied on it holding pixels. A test should call onInitListView twice with showPadding true and confirm the divider height is the same both times.